Rows in the normal order list look wrong in two ways. The item layout's own root width, height and margins are ignored, so rows do not size as designed. And when a row is recycled for an order whose status has no matching icon, it keeps showing the previous order's status image. Rows should respect their XML layout and show no stale status icon.

In OrderNormalListAdapter, onCreateViewHolder inflates item_order_normal_list with a null parent. With no parent, the inflater has nothing to build the root's layout params from, so the width, height and margins declared in XML are dropped and RecyclerView substitutes defaults. I will inflate against the parent with attachToRoot false, which RecyclerView requires because it attaches the view itself. That keeps the XML params without adding the view twice. Several other adapters inflate with null the same way, so I am fixing them together.

The second problem is in onBindViewHolder. The if/else chain on getSpOrderStatus sets ivStatus only for the statuses it knows and has no final else. Holders are reused, so an unknown status leaves the last row's icon in place. The comment above the chain even describes this. I will add a final else that calls setImageDrawable(null) and reword the comment to match. I prefer this to resetting the image before the chain because it keeps every branch in one place. The reject and withdrawal-history adapters need the same fallback.

A test should bind a holder to a "completed" order, rebind it to an unlisted status, and assert that the image is null. It should also check that the inflated root carries the layout params from XML.